The chat screen talks to the link-preview parser and to its own view model through unclear, single-letter or mismatched names. It builds the parser from a class called `a`, calls `a(s)` to parse, and implements a `ProfileListener` interface whose callbacks don't match the parser's real callback API. It also starts the VoIP-call coroutine by hand instead of asking the view model, and sets call-dialog fields whose names don't say what they hold. I want ChatActivity wired to the parser's documented parse/callback API, and VoIP init left to the view model, so previews and call setup keep working and the code reads plainly.

Today ChatActivity holds `linkPreviewParser` as a `com.kedia.ogparser.a`, built with the activity, `true` and a new `OgPreferenceStore`. When the input text holds a URL that differs from the current `linkPreview`, it clears the preview and calls `linkPreviewParser.a(s)`. Results come back through `ProfileListener`, which the activity implements as `onLinkPreviewReady(LinkPreviewData)` and `onError()`. The ready handler reads `url`, `title`, `imageUrl` and `description`, works out the domain with `LinkUtilsKt.extractDomain`, and stores a new `LinkPreview`. None of these names say what they do, and the listener type is named after profiles though it carries link previews.

I am moving to the parser's named API. The field becomes a `com.kedia.ogparser.OpenGraphParser`, built with the activity, `true`, and the activity itself as callback. The activity implements `OpenGraphCallback` in place of `ProfileListener`, and parsing goes through `parse(s)`. The callbacks change shape. `onPostResponse` takes an `OpenGraphResult`, whose image field is `image`, not `imageUrl`. `onError` now takes a `String` message, which the activity can ignore. It still just nulls out `linkPreview`, so a failed fetch never leaves a stale preview behind. I pass `this` as the third constructor argument, not the preference store, because the callback has to reach the activity. I still need to check that the parser really takes a callback in that position, and whether dropping `OgPreferenceStore` here loses any caching the old path used. The `true` flag stays as it was.

The de-dup check stays the same. A parse starts only when `linkPreview` is null or its URL differs from the typed text, so typing more after a complete URL doesn't refetch. One edge case still needs a look. A result for an older URL can arrive after the user has moved on, and `onPostResponse` overwrites `linkPreview` with no check of the URL. That is how it works now, and I am not changing it here.

For VoIP, ChatActivity currently sets `chatViewModel2.currentChatId` itself and launches `ChatActivityViewModel$initVoipCall$1` on the view-model scope with an empty coroutine context and the default start. That splits one step between the screen and the view model. I'll call `chatViewModel2.initVoipCall(chatId)` instead. I have to confirm that method assigns `currentChatId` before launching, or call-button updates that read it will break. The view model's success handling is where the API-support check leads on to the joinable-call lookup and posts the call's user ids to `participantsState`. Keeping that inside the view model is the point. The call still comes after `chat.getChatId()` and before `updateCallButtons()`.

The call dialog fields `resultCallback` and `filterText` are really a contact sorter and a search query. I'll use `contactSorter` (still a `MiscHelpers(15)`) and `searchQuery` (still `""`). That assumes the fragment class exposes those names, so I should check it and any other code that sets the old ones. The coroutine imports in ChatActivity may end up unused, which is worth a look.

Tests should pin down these points. A new URL triggers exactly one `parse`, and the same URL doesn't trigger another. `onPostResponse` builds a `LinkPreview` with url, title, description, the result's `image`, and the extracted domain. `onError` clears the preview. Opening a chat calls `initVoipCall` with that chat's id, and `currentChatId` ends up set. The call dialog gets a sorter and an empty query, and is shown under tag "rr5".